In RadarData.readData, the local array that holds the decoded position log is named posLog2. The name suggests a second or alternate log where there is only one. Rename it so the deserializer reads plainly, without changing how radar data is decoded or validated.

readData reads the entity ID and then allocates an 11-slot array of nullable Vec3D. It reads a count and rejects any value below 1 or above the array size with an IOException. It then fills that many slots, reads the current vector, speed, lost count, controller name and ATC type, and passes them to the RadarData constructor. The array is called posLog2, yet no posLog exists in this function. The bounds comment already calls it posLog[0], so the comment and the code disagree. I'm renaming the local to posLog everywhere it appears: the allocation, the bounds check, the fill loop and the constructor call.

This is a pure rename of a function-local variable. The wire format, the count validation and the valueOf lookup stay the same, and nothing outside the function can refer to the name. No test needs to change. The existing readData round-trip checks, including rejecting a zero count, should still pass as they are.